Activity screens inherit from many different base activity classes. The create-room screen and its sibling channel screens use a separate binding base. The codebase should have one shared base activity, so lifecycle and binding behaviour are the same on every screen and easier to maintain.

CreateRoomActivity2 extends BaseBindingActivity<ActivityCreateRoom2Binding>, imported from hiyou.lulu.app.base.ui.activity. Other activities extend their own BaseActivity from a scattered set of packages. The channel screens InvitationLinkActivity and EnterChannelActivity are in the same situation. I want every screen on app.activity.stack.BaseActivity. That class is already generic: BaseGiftActivity extends BaseActivity<VB>, and its bound is moving from LayoutBinding to androidx ViewBinding. So the generated ActivityCreateRoom2Binding should probably fit the type parameter without a wrapper. The simplest move is to swap the import and the superclass and keep the binding generic, rather than add an adapter layer.

The risk is in the hooks. CreateRoomActivity2 probably overrides initData or similar callbacks, and maybe reaches the binding through an inherited field. I still need to check that the new base has the same method names, call order and binding accessor. The cover-upload URL field and the createChannel guard should not change. A test should open the screen, check the binding inflates, and confirm createChannel still shows an error when no upload has succeeded.